The saved-ID sign-in flow has no test for adding a second account. A user who already has one saved ID taps "Add ID" on the saved-ID list and signs in with another ID and password. Nothing checks that this opens the ID/password screen, signs in with the new ID, and keeps the first ID saved. That gap could let multi-account regressions through unnoticed.

The existing tests in this class cover opening the login screen and check which activity the intent targets, for example that it resolves to NidLoginActivity. None of them goes from the saved-ID list through to a finished second sign-in. I want a test that seeds one account ("reader") through NidAccountManager.setAccountOnManager, which should make openLoginScreen return an intent for the list screen. It then builds NidSimpleLoginActivity from that intent, clicks view_add, and checks that the next activity started for result is NidLoginActivity.

To finish the sign-in inside the test, I drive the form activity from the captured intent. I enter "writer" and a password, then press the login button. LoginSessionManager's executor needs to be a synchronous Executor so the login work runs before the assertions. Probably nothing else has to change outside the test. The test pins down three things: the form returns RESULT_OK, getEffectiveId becomes "writer", and getAccountList still contains "reader" next to "writer". I check with containsAll instead of an exact list so the order of saved accounts does not matter.